The rounded-corner clipping in the exposed dropdown menu box, and in similar composables across the app, goes through an unclearly named helper, `o2_2.F`. The box should clip to its shape through the standard Compose clip modifier so the code is readable and consistent with the other screens.

Today the dropdown box builds `boxModifier` by clipping `boxSize` to `k0.g_2.b(cornerRadius)` with `o2_2.F`. It then applies the background colour through `a7.d_2.k` and the 1-wide `borderColor` border with the same 4 corner radius. The comment explains why: the fill must not bleed past the rounded border. The call appears to take a modifier and a shape and return a clipped modifier, and the offer, modal, loyalty row and policy card screens use the same pattern. So I want to replace it with `ClipKt.clip` everywhere instead of fixing only this one file.

Here that means importing `androidx.compose.ui.draw.ClipKt` and swapping only the clip call. The shape, the order of clip, background and border, and the radius all stay the same. In other files the `o2_2` import probably becomes unused and should be dropped. I'll still check whether it is used elsewhere in this file. A screenshot test of the box corners should show that the fill stays inside the border at the 4 radius.